The dating-rooms section of the home page no longer matches the layout framework the rest of the home page is moving to. Other sections, such as the anchor tiles, are being brought onto one shared contract for receiving layout data and for navigation. The dating section still uses the older interface, event class and jump helper, so it does not plug into the shared layout lookup. It should follow the same conventions as the other sections. Title clicks and room clicks must keep doing exactly what they do today.

Today DatingView implements GeneralLayout.LayoutView. A click on its title posts a NavigationEvent built with -1 through NotificationCenter. A click on a room row sends a report and then calls JumpHelper.jump with the row's tag. Its static parseViewLayouts builds a DatingViewData and records DatingView.class in data.viewClass. Elsewhere, GeneralLayout.parseViewLayouts now gets a Class<? extends ViewParamsSetter> from LayoutRegistry. AnchorView is moving to ViewParamsSetter, and its setViewParams takes a ViewLayoutData. The calls in the fragment that reads layout data are also being renamed. DatingView is left behind on the old names, so it no longer lines up with how GeneralLayout finds and drives section views.

I'll bring it in line directly rather than keep the old interface and helpers around as a bridge. A bridge would leave two ways of doing the same thing, and every caller has to follow the shared type anyway. So DatingView implements ViewParamsSetter, and parseViewLayouts fills paramsSetterClass. The title click posts a ResultCode built with -1 through the same NotificationCenter. The row click hands its tag to UriHandler.handleUriString after the report step, which stays as it is. The behaviour must stay the same. The title still signals -1 and opens no room. Rows are still rebuilt per RoomItem, other data types are still ignored, and a missing dating_view still clears the rows and adds none.

The adapter that reads paramsSetterClass needs a look, probably along with any remaining listener for the old navigation event, so that -1 is still handled. A test should check that parseViewLayouts records DatingView.class as the params setter, that a title click posts a ResultCode carrying -1, and that a room click passes its tag string unchanged to the URI handler.